The ad manager handles its provider lists badly in two ways. First, destroy() only tears down providers in the "*" list, so providers in country-specific lists are never destroyed. Second, the index that tracks which provider to try next is shared across lists. A failure count built up in one list carries over into another, so providers at the start of a newly chosen list can be skipped. Once every provider in a list fails, the position also never resets. Destroy should clean up every list. Each list should be tried from its first provider, and the walk should start again after running off the end.

Right now destroy() checks for the "*" key and destroys only that list's providers whose getMinSdkVersion() is at or below the running SDK. Any country list in adProviders is left alone, so its providers never get destroyed. The fix is to loop over adProviders.values() with the same SDK guard. resume and pause stay limited to "*". The class doc comment says all three act only on "*", so I need to reword it for destroy.

The index problem is in tryProvidersFrom. It starts at currentIndex, and onAdFailed increments currentIndex before posting a retry. The comment there says plainly that the same index is reused whichever list is chosen. Say the "*" list has failed twice and the next retry picks a country list. The loop starts at 2 and skips that list's first two providers. When the loop finds no qualifying provider, it finishes without breaking and leaves currentIndex still past the end, so every later call loads nothing. I could reset the index in onAdFailed, but that method doesn't know which list comes next. The cleaner option is to remember the last list passed in as currentList. If a different list arrives, I reset currentIndex to 0. Comparing by reference is enough, since the lists come from the same map every time. The loop should return after it starts a load rather than break. Then the code after the loop only runs when nothing qualified, and there I set currentIndex back to 0 so the next call starts over. I'll update both comments to match.

Edge cases: an empty list, or a list whose providers all need a newer SDK, should leave the index at 0 with no listener set. Tests should check that destroy reaches providers in country lists, that switching lists after failures loads the new list's first eligible provider, and that running off the end makes the next attempt start at 0.